The observer that reacts to volume viewer state changes is hard to read and review. Its constructor parameters and locals have vague names like viewerAdapter2, baseAdapter2, i2, i3 and i4, so it is not obvious which adapter gets the page groups and which gets the information labels, or what the loop counters mean. There is also a local that nothing uses. I want the names to say what each value is, with the dead pieces gone. Behaviour must stay exactly the same, because this code decides what the reader sees when a volume loads.

Right now ViewerStateObserver takes four constructor arguments named volumeViewerActivity, bundle, viewerAdapter and viewerAdapter2, and stores them in the fields activity, savedState, adapter and informationLabelAdapter. In onChanged it copies those fields into locals, again under generic names: baseAdapter and baseAdapter2. So at the two submitList calls the reader has to trace back through the field assignments to learn that baseAdapter takes the page groups from buildItems and baseAdapter2 takes the transition labels. The label loop is worse. It keeps i2 as the running position and i3 as the next value, then copies i2 into i4 just to pass it to TransitionLabelItem.

Nothing here is broken. The problem is only readability. The fix is to give the constructor parameters and the onChanged locals the same names as the fields they mirror. That makes the adapter and informationLabelAdapter locals self-explaining. The Intrinsics null-check messages already say "$adapter" and "$informationLabelAdapter", so the new names line up with text already in the file. In the loop, i2 becomes index and i3 becomes nextIndex. The extra i4 copy goes away, and index is passed to TransitionLabelItem directly. i4 was always equal to i2 at that point, so the label item gets the same value as before.

The local companion, read from VolumeViewerActivity.companion, is never used in the part of onChanged I am working in. Before deleting it I still need to check the rest of the method for any later use. If there is none, it is pure noise and can go. Reading a static field has no effect worth keeping, because we already hold an instance of the activity and so its class is loaded. I am keeping the locals volumeViewerActivity and bundle as they are. They are not ambiguous in the way the adapter names are, and keeping the change small makes it easier to review.

I considered doing more. For example, I could drop the local copies entirely and use the fields, or turn the manual counter loop into something more idiomatic. I am choosing not to. The loop's shape, including the index >= 0 guard that calls CollectionsKt.throwIndexOverflow, is worth preserving exactly, so the behaviour is clearly unchanged. Swapping the loop for another construct would also make review harder than a pure rename does. Java allows a local named adapter to shadow the field of the same name. That is fine here, because the locals are assigned straight from the fields and never reassigned.

Edge cases worth checking: the guard still runs before each use of index, and index still only advances after the item is added. Labels therefore keep getting 0, 1, 2 in list order, as the existing comment says. The submitList for page groups still passes the InitialPositionCallback, so the start position is still applied after the async update. I also need to look at the places that construct ViewerStateObserver. Renaming parameters does not affect callers in Java, because arguments are positional, so no other file should need to change.

Since behaviour is meant to be identical, a test should pin down what a careless rename could break. On a Success state, the page groups must reach the first adapter and the transition labels must reach the second, not the other way round. The labels must carry indices matching their list positions, starting at 0. The retry view must still receive every state through showResult.